The home page binding still reads the view model's old LiveData names, `hour` and `indexData`, after they were renamed to `currentHour24` and `weatherIndex`. As a result the binding no longer compiles or binds, and the home page's hourly and weather-index sections stop updating. It should observe the renamed properties.

In `FragmentHomePageBindingImpl`'s execute-bindings block, the branch for dirty flag 0x182 reads `viewModel?.hour` and registers it at index 1. The branch for 0x190 reads `viewModel?.indexData` and registers it at index 4. The home view model's LiveData properties are being renamed as part of a wider naming cleanup, and the weather binding is getting the same treatment with `air`, `selectedDay30` and `selectedHour24`. So these references point at names that probably no longer exist.

I only repoint the two reads to `currentHour24` and `weatherIndex`. The registration indices, the dirty masks and the downstream use of `.value` stay exactly as they are, so the existing `onChange` handlers still fire for the same slots. I still need to check that both renamed properties keep their old LiveData types, because the local `hour` and `index` values depend on that. I also need to confirm that no layout expression still refers to the old names. A test should show that changing either LiveData refreshes the hour text and the wind-direction text.